The main screen's activity injector reads the app graph from the retained-scope holder as singletonComponent, and it also reads retained-scope tracking-service and experiment-flags providers from it. The holder exposes none of these, so the injector cannot compile against it. The holder should expose all three so the injection code builds.

Right now SecondaryProvider keeps its parent AppComponent in the private parentComponent field, alongside self and a memoized lazyProvider. The activity injectors reach the app graph through the retained graph under the name singletonComponent, and that name does not exist here. The simplest fix is a public singletonComponent field, assigned from the same constructor parameter as parentComponent. I could rename or widen parentComponent instead, but other code in this class probably reads it. A second field that points at the same object leaves that code alone. ServiceLocator gets the matching singletonComponent and retainedComponent names for the same reason.

The injector also reads trackingServiceProvider and experimentFlagsProvider. I don't yet know which binding backs either one, so for now they are public Provider fields that nothing assigns, and they stay null. Any get() on them would fail until the real bindings are found, and I want the doc comment to say that plainly. A test should check that singletonComponent is the same instance passed to the constructor.